The statement-status checks in the prepared-statement and result-set code compare StmtStatus against the bare literals 0 and 2. This makes it hard to tell which state means "opened" and which means "closed", and it invites mismatches. The checks should use named, shared meanings, with no change in behaviour.

Right now, before the prepared statement executes and again when it clears its parameters, it checks StmtStatus == 0. If so, it calls hstmt.SQLFreeStmt(0) and sets the status to 2. After a successful prepare/execute it sets the status back to 0. The result set does the same check through get_StmtStatus()/set_StmtStatus(). The numbers carry meaning that exists only in the reader's head: 0 is an open statement whose cursor must be freed, and 2 is closed. I want named constants, STATEMENTOPENED and STATEMENTCLOSED, that live where every class sees them. The result set already implements MacroDef, so that interface is probably the right home, and I need to check that the statement classes pick it up too.

The values must stay 0 and 2 so the state machine behaves exactly as before. I also need to find any other literal comparisons of StmtStatus, including what 1 might mean. A test should confirm that reexecuting and clearing parameters still free the open statement once.